The Robolectric tests for conference dialogs and views repeat the same setup and interaction code. Each test either calls a local dialog helper or brings up the conference activity, posts to its view models, idles the main looper and clicks dialog buttons on its own. This duplication makes the tests harder to read and keep consistent. The tests should share one conference test host, so that starting the activity, finding an alert, reading its title, clicking a button, posting live-data values and idling all behave the same in every test.

AssignHostDialogTest currently gets its activity from DialogHost.start(). It finds dialogs through DialogHost.alert with the fragment class name as the tag, reads titles with DialogHost.title, and presses buttons with DialogHost.click. JoinDialogsTest and ConfirmDialogsTest use the same helper, and they also use its idle and post calls. DynamicContentContainerTest does not use it. That test starts ZmBaseConfPermissionActivity through Robolectric, keeps a ZmBaseConfViewModel, has its own post and click helpers that idle the main Looper, reads the title through androidx alertTitle, and gets models by class name. So there are two ways of driving the conference UI in tests when there should be one.

I am putting this behaviour into a shared ConfHost class in a testsupport package. Its start, alert, title, click, post, idle and model calls cover everything these tests need. I could leave DialogHost where it is and have DynamicContentContainerTest use it. The name, though, only fits dialogs, while posting live data and reading view models are about the conference host as a whole. A package other tests can import also keeps the helper from being tied to one test package.

In this file the change is mechanical. I add the testsupport.ConfHost import and change each DialogHost call to ConfHost. The assertions stay the same: the host and co-host titles, the role flags after a positive click, and the null result for unknown user 999. That last case matters because ConfHost.alert has to return null when no fragment with the tag exists, not throw. Once every caller has moved, the old helper should probably be deleted, and I still need to check for any other references to it. These tests passing unchanged is what shows the shared host behaves as the old helpers did.